The Home screen misbehaves when it loads member details from the SQL server. The member's name is written to the screen from the background task, which Android does not allow. Database connections are never closed, and a local cursor is left open. When a query fails, the toast shows only the member ID, which looks like normal output. The screen should load reliably, release its resources, and show a clear error message when loading fails.

Both AsyncTasks in Home open a connection with sqlconnection.CONN() inside a plain try and never close it. The first task also calls Name.setText(fldname) inside doInBackground. That touches a view off the UI thread, which is probably what makes the screen crash or fail. Their catch blocks set z to ""+memberid, so onPostExecute toasts the member ID and the user cannot tell a failure from success. The local query that fills MemberID and MobilNo also leaves its cursor resalt open.

I'll switch to try-with-resources around CONN() so the connection closes whether the query succeeds or throws. A null return still reaches the existing "Error in connection with SQL server" branch, because try-with-resources skips closing a null resource. I'll move Name.setText into onPostExecute; doInBackground still assigns fldname, so the UI thread only reads a finished value. Both catch blocks will return "Error retrieving data from table". I'll close resalt once its while loop ends. In the sendmoney branch I'll switch on String.valueOf(DMoney), so the "0" case is matched against the string form whatever DMoney's declared type is. Loging, PassBook, MainActivity and the other activities get the same connection and cursor handling. For Loging, a test should pin down that an unreachable server toasts the connection message and resets the progress bar and button, and that a wrong password does the same.